When I search from a content list page, the text I type goes into the request URL exactly as typed. Searches containing spaces, ampersands, question marks, equals signs or non-ASCII characters break the URL or return wrong results. The search value needs to reach the server intact, whatever the user types.

Right now onClick builds the URL by joining activity.queryString, a "?", the parameter name from pageSearch.getParamToSearch(), an "=", and the raw text of activity.pageSearchView.searchField. Nothing escapes that text. A space, "&", "#", "=" or accented letter in the input changes how the URL is parsed: an "&" starts a new parameter, and a "#" cuts the query short. I'll run the field's text through android.net.Uri.encode after calling toString on it, since getText returns an Editable. Uri.encode percent-encodes the reserved characters and sends non-ASCII as UTF-8, which is what a query value needs.

I'll encode only the value. The base string and the parameter name stay as they are. Encoding the whole assembled string would also escape the "?" and "=" that the code itself inserts. The code still always adds "?", so if queryString already has a query, the result gets a second "?". That is a separate issue and still needs a look. A test should type input like "a b&c=d é" and check that loadContent receives one parameter whose decoded value matches the input exactly. It should also cover empty input.